The view binding classes, GameListBinding3 among them, look up their child views through androidx.viewbinding.ViewBindings.a. That name is unclear, and it does not match the documented lookup call, findChildViewById. Anyone reading these bindings has to guess what the call does, and they may fail to build against the viewbinding library as published. The bindings should call the library's public findChildViewById lookup and otherwise keep behaving the same. Views must be looked up in the same order, and a missing view must still be reported the same way.

Right now bind() walks a fixed sequence of IDs: container_error first, then iv_error, loading_view, recyclerview, swiperefresh and tv_error. Each lookup goes through ViewBindings.a(rootView, id) and is cast to its concrete type. If a lookup returns null, the code breaks out of the missingId block with id still set to the view that was missing. The root itself is cast directly to RelativeLayout. The only problem is the name of the lookup call. I want every call to go to ViewBindings.findChildViewById, the library's documented lookup by ID, so the code reads clearly and builds against the real API.

The simplest fix is a rename at each call site. I keep the casts, the null checks, the break missingId and the order of lookups as they are, so the comment about the error panel being reported first still holds. I don't want to move these bindings to a different lookup such as rootView.findViewById. That would make them differ from the rest of the generated-style bindings, and findChildViewById is also meant to cover include tags. ArticleBinding and FragmentCommentDetailBinding bind included layouts like piece_reload and piece_list_error through this same lookup.

The same rename has to be made in every binding class that uses the a call. That includes FragmentCommentDetailBinding, SubAccountItemBinding3, ArticleBinding, RebateRecordItemBinding, GiftCodeItemBinding and probably others as well. I'll search the project for any remaining references to ViewBindings.a. A test should check two things. A complete layout should bind with every field filled in. A layout that lacks several views should report the first missing ID in lookup order, which is container_error for GameListBinding3.